When the top activity is finishing, DialogManager still pops the highest-priority dialog off its queue and tries to show it. The dialog is then lost and never appears. Queued dialogs should stay in the queue until an activity that is not finishing can show them.

Right now the show path takes BeeApplication.topActivity, casts it to FragmentActivity, and takes the last entry of dialogQueue as the highest priority. It removes that entry before it builds the fragment transaction. The existing comment says plainly that the isFinishing check does not put the dialog back. So if the top activity is being torn down, the dialog leaves the queue and then either fails to commit or is destroyed along with the activity. In both cases it is effectively lost.

I want to add !currentActivity.isFinishing to the guard that already checks dialogQueue.isNotEmpty(). That way nothing is popped unless the dialog can really be shown. I prefer this over re-inserting the dialog after a failed attempt, because re-inserting would have to restore its exact position. The comment near the removal should also say that removal only happens when the activity is not finishing. Something probably has to trigger the show path again once a live activity is on top, and that still needs a look. A test should pin down that a finishing top activity leaves the queue unchanged, and that a non-finishing one still pops and shows the last dialog.